The voice metrics declare their return type with an unclear Guava name, `com.google.common.collect.an`. It is unreadable and does not match the standard Guava API. Every metric, including the distance improvement period one, should return a standard `ImmutableList<String>` so the code compiles against plain Guava and reads clearly.

Right now `DistanceImprovementPeriodMetric.evaluate` imports `com.google.common.collect.an` and returns `an<String>`. It does this because the `Metric` interface declares `evaluate` with that type. Nobody reading the code can tell what `an` is, and the build is tied to whatever class happens to carry that name. The interface Javadoc describes the result as a collection of 0, 1 or N values to substitute into a template, which is exactly what Guava's `ImmutableList` is for.

Changing only this file would break the `@Override`. The interface has to change at the same time, and so does every implementer: `CooldownLength`, `HighestWeeklyDistance`, `NameCard`, `TotalTime`, and the others. The formatter methods these metrics return directly probably need their return types switched too, which I still need to check. Any factory call on `an`, like the one in `UserNameMetric`, needs its `ImmutableList` equivalent. This is a rename of the type only, so evaluation logic stays as it is. A test should check that `evaluate` still returns the same strings, in the same order, as an `ImmutableList`.